The third-party push receiver keeps its own copy of the notification record and its own code for appending shown notifications to a preferences list, duplicating what the existing XG push notification record and NotificationService already do. I want one record shape and one storage routine shared by both paths, so a fix or field added in one place applies to both. The receiver's list must stay in its own file.

Today PushMessage declares its own fields for msgId, title, content, notificationActionType, activity and the local arrival time. PushMessageStore parses a JSON array from the "messages" key in "push_message_store", appends the Gson tree of the message and commits. That is the same logic as NotificationService.save over XGNotification, only with a different file and key. I'll make PushMessage extend XGNotification. Only setMsgId and setTime need forwarding, to setMsg_id and setUpdate_time, so the receiver keeps calling the names it uses now. The title, content, action-type and activity setters are probably inherited with matching names, but I still need to check that. Rewriting the receiver to fill XGNotification directly would work too, but keeping the setter names leaves the receiver untouched.

NotificationService only has a private constructor and hard-codes KEY_LIST, so it can't be reused. I'll add a protected constructor that takes a prefs name and key, store the key in mKey, and use mKey in save. The default constructor delegates with the old constants, so the XG list keeps its file and key. PushMessageStore then extends it with PREFS_NAME and KEY_MESSAGES.

One edge case: Gson now writes XGNotification's field names. Entries already saved under the old names, such as msgId and time, will sit beside the new ones, and whatever reads this list needs a look. A test should check two things. Saving a PushMessage appends, in arrival order, to "messages" in "push_message_store" with the msg id and time set. NotificationService's own list should stay unaffected.